The Robolectric UI tests start MainActivity through a shared helper. The emulated device has no accelerometer unless a test adds one by hand, and the app assumes every phone it runs on has one. Only the settings test adds it today, so the new About/Help tests would start the app on a device that cannot exist. Taps from the helper can also be dropped: back-to-back clicks land inside the app's click debounce window, or land before the view has been laid out and drawn. Tests should start on a realistic device and have every tap take effect.

Drawer.start() launches MainActivity with whatever sensors the test happens to have registered. SettingsTest works only because it adds an accelerometer itself before starting. Every other flow gets a device with no accelerometer. I want start() to provide one as the baseline device. I check getDefaultSensor(TYPE_ACCELEROMETER) first so a test that has already registered its own is left alone, and so nothing gets added twice. SettingsTest can then drop its own registration and read the accelerometer back through getDefaultSensor after start(). It still adds the step detector itself, since that one is really optional. I considered putting the sensor in each test's setup instead, but that repeats the same premise in every test class. start() is where the device is assumed.

Drawer.tap() just calls performClick() and then idles. According to the app, it ignores a click that comes within 100 ms of the previous one, measured in real time, so Robolectric's fake clock can't get around it. I'll keep the wall-clock time of the last tap in a static field and sleep until 120 ms have passed, which gives some margin over 100. If the sleep is interrupted, I restore the interrupt flag. I also idle before the click, because the click's animation runs on drawing and the view has to be laid out first.

The static lastTap carries over between tests in the same JVM. At worst that adds one short wait, which is harmless. A test should tap the same control twice in a row and confirm both clicks register. The new About/Help flows should pass without registering any sensor of their own.